DebitOptionCreator's createFromParcel uses local names like readInt, arrayList and readString that describe how each value was read instead of what it means. This makes the parcel layout of a count, Option records and a type string hard to follow. The method should read clearly without changing behaviour.

Right now createFromParcel checks the parcel is not null and reads an int into readInt. It builds an ArrayList sized by that int, then loops until i equals readInt, adding DebitOption.Option.CREATOR.createFromParcel results. Last it reads a string and passes the list and the string to the DebitOption constructor. The comment already explains the layout, but the variable names don't match it. I'll rename them to count, options and type so the code says what each value is. This is the same kind of readability cleanup as swapping the raw visibility numbers in ConfirmPaymentCallback for View constants.

The logic stays exactly as it is. The read order and the != loop condition are unchanged, and a negative count still makes the ArrayList constructor throw before the loop, as the comment says. I'm not touching that behaviour here. Because only local names change, no callers or other files are affected. A round-trip test should still pin down that writing and reading back a DebitOption keeps the order of its options and its type string.